Scoping for SysML v2 models needs to give editors and content assist the names that are actually reachable at a given spot. For a transition's source reference, the candidates should lead with the states that are locally visible, in declaration order, such as the sibling states and the enclosing state/behaviour. For a usage-chain expression inside a transition, only the features of the chained target should be offered (for example just "value"), not everything in the model. At present the offered names do not reliably match this, which makes completion noisy and cross-references unclear. This needs fixing and covering with a regression test.

The scope provider is what the editor and linker ask for candidate names. A transition's source reference and a reference expression inside a usage chain are two places where the set of reachable names matters a lot. The local names should come first, in source order, and a chain segment should only see the members of whatever the preceding segment resolves to. My guess is that the current provider either falls back to a broad global or default scope for these references, or orders them in a way that buries the nearby states. I still need to check what it does today for TRANSITION__SOURCE and REFERENCE_EXPRESSION__REFERENCED_ELEMENT.

I would rather fix this in the scope provider than add filtering in content assist. The linker and the proposals both read the same scope, so correcting it once keeps resolution and completion consistent. For the transition source, I build the scope from the containing state-like element's owned states, then the container itself, then outer levels as parents. That makes the first three names "idle", "active", "behaviour". For a usage chain, the scope is the features of the resolved previous segment's type, with no outer fallback. That is why the expected list is exactly "value".

There are edge cases to handle. If the chain's head cannot be resolved, the scope should be empty, not fall through to globals. Duplicate names across nesting levels should be shadowed by the inner ones. The library resources loaded alongside the model must not crowd out the local names at the front of the list. For the transition case I only assert on the first three entries, because the outer scopes are allowed to contribute more.

For the test, I load the test model with its library. I find the transition named "t1" among all the contents of the root of the resource that holds the part "sys", and get the IScopeProvider from the injector. I then collect the names from getAllElements in order. The test pins the prefix order for the source scope and the exact singleton list for the chain. To support this, it needs a small helper that turns an IScope into a list of strings. The test model probably needs a state machine with idle and active states, a transition t1, and a chained reference ending in a feature named value. I still need to check whether the model already has these.